The colour picker gives wrong results. In the red/green square, red rises as the pointer moves down, which does not match what the square shows. Hue is wrong, often negative, for most colours outside a narrow range. The saturation marker hardly moves. Picked colours, their HSB readout and the markers should all agree with each other.

In recalcHSB the hue comes from atan of a ratio. That folds every colour into -90..90 degrees and loses the quadrant. A ratio with a zero denominator also needs care. I'll switch to atan2 on the same numerator and denominator, then add 360 when the result is negative, so hue covers 0..360. Pure red should give 0, yellow 60, green 120, cyan 180, blue 240, magenta 300. A grey like (100,100,100) has both arguments at zero, and atan2 returns 0 there. Saturation is computed as 1 minus min/V, so it is a fraction from 0 to 1. The hs indicator, however, divides it by 100, which pins the marker near the top. I'll place the marker at 10 plus (1 − S) times 250, so full saturation sits at the top.

In the mouse handler, red comes from (mouseY−10), so red grows downward. The square probably draws red increasing upward, but that still needs a look. I'll use (260−mouseY) instead: at y=20 this gives 244.8, and green at x=20 gives 10.2.

Tests should check the pointer mapping and the blue bar through posted mouse events. A move outside the fields should change nothing. They should also check recalcHSB against primaries, secondaries and a grey.